Several screens in the bangumi tests are opened twice with almost the same server fixtures. One test checks the main content and another checks a side detail: cinema tab regions, the retry shown when a banner image fails (cinema tab, movie home, review index), and the appeal submit staying disabled until a reason is picked. This doubles the setup and the run time. It also means no test checks that banners, regions and the lazily loaded fall work together on one screen. Each screen should be exercised once, with one realistic fixture that covers all of these checks.

The cinema tab has two tests today. cinemaTabShowsItsModulesThenTheFall serves an index with only modules and a nextCursor, waits for "Fall Pick", and asserts that the second request went to api/cinema/fall. cinemaTabShowsItsRegionsAndItsBannersRetry serves an index with banners, regions and modules but no nextCursor, so no fall is loaded. It only waits for "Big Film". Review index and movie home follow the same split: one test has media or hot movies plus recommendations or falls, and the other has a banner whose image points at server.url()/a.png, which the server never serves, so the banner shows the retry text. The two halves cover the same screen, and neither checks the full page.

My plan is to fold each pair into the test that already loads the most. The cinema fixture gets banners, regions, modules and the nextCursor together. It waits for the fall item, then checks "Big Film", "Drama" and the R.string.retry text. The review index fixture gets the banner next to the media entry. It waits for "Calm Waters" and checks "Harbor" and the retry. Movie home gets the ad banner in front of the hots and keeps the falls. Merging like this is better than keeping separate banner tests with a slimmer fixture. A page with every section filled in is what users see, and it is where layout or paging mistakes would show up.

The main risk is layout. With a banner and a region row added above the modules, the fall or recommendation items may move below the default screen height. The RecyclerView then does not lay them out, and showsText would miss them. For the cinema tab and the review index I want a tall Robolectric qualifier, h2000dp, so the whole list is laid out. Movie home keeps waiting for "Hot Two", and I expect "Weekend Pick" to fit without it. If it turns out flaky, it gets the same qualifier.

A second concern is the cinema assertion that server.requests().get(1) is the fall request. The banner image is now also fetched from the same server. I need to check that the image request does not land at index 1 before the fall call. It probably goes through the image loader after the index response and the fall is requested right away, but I'll confirm. If the image request does come first, I'll match the fall request by path instead of by position.

The other test class has the same duplication. commentAppealSubmitWaitsForAChoice repeats the setup of commentAppealSendsTheChosenReason just to check that the submit button is disabled before a reason is clicked and enabled after. I'll move both checks into the sending test around the existing click, and rename it commentAppealWaitsForAChoiceThenSendsTheChosenReason. Then one flow checks the disabled state, the enabling, the submit and the finish. The old standalone test set reviewType but never served review/appeal. The merged one keeps the served appeal response and the review it already builds.

After merging, the tests must still show four things. The fall or recommendation content appears on a page that also has banners. The region titles render. A banner whose image fails offers the retry text. The appeal submit is disabled until a reason is chosen, then sends it and finishes the activity. Every assertion from the removed tests has to survive in its merged test, so no coverage is lost.